Bullet colours in the enemy and boss pattern code are passed around under several different types: Palette in some spell classes, ShotColor in others, ColorSet in the boss stages. The same idea has three names, so patterns cannot easily share colour values. These should be unified into one colour type used everywhere.

Right now SpreadVolley stores its colours in a Palette field and takes a Palette in its constructor. SpreadSpell, WaveSpell and ScatterSpell take Palette in computeAspectScale. BossPattern1 and BossPattern13 hold a ShotColor. BossStage$101 and BossStage$108 use ColorSet, including ColorSet.DEFAULT.color for the intermediate blend and fade. These all describe bullet colours, but they are separate types, so a colour cannot pass from one family of patterns to another without conversion. I am settling on the anchors-package ColorScheme and changing imports, field types and constructor or method parameters to use it. The field bodies and how the colours are used stay the same.

Callers that build these objects, such as whatever constructs SpreadVolley from SpreadSpell, need to pass ColorScheme values. ColorScheme must also provide the DEFAULT constant and the color member that BossStage$101 reads, which still needs checking. Other users of Palette, ShotColor or ColorSet probably need the same change. A compile of the whole project is the main check. A test should confirm that bullets still blend through the default colour to the final colour unchanged.